The generic collection interfaces IGenericEnumerable and IGenericEnumerator exist as several separate copies spread across packages. As a result, enumerables from different modules cannot be exchanged without adapting them. This many-selector linq enumerable, and its neighbours, should build on one shared definition so that types interoperate across the editor.

This class imports IGenericEnumerable and IGenericEnumerator from the imaging system.collections.Generic package. Its sibling linq classes (the range, where and select enumerables) do the same. Other modules pull identically named interfaces from their own copies under mail, htmlcss, opentype, svgdom, font and shapes packages. Each copy is a distinct Java type, so an enumerable built in one module is not the same type as one built in another. The related changes move everyone onto the presentation Collections.Generic package, and this file has to follow. Only the import lines change; the Func1 and IndexOutOfRangeException imports stay as they are.

I could leave a delegating alias in the old package, but that keeps two types alive and does not fix the mismatch. The main risk is API drift. The presentation interfaces probably need the same method names and generics this class uses, and that still needs a look. Once every user has moved off the imaging copy, it can probably go. A compile of the whole linq package plus a test that chains select, where and many-select over a range would pin down behaviour.